The page-change listener for the playmate screen still uses the activity's old field names for the current page and the concern, friends and fans buttons. The activity's fields now have new names, so the listener must use them to compile and keep the tab highlight in step with the swiped page.

Right now onPageSelected writes the index into activity.currentIndex, switches on it, and checks concernRadio, friendsRadio or fansRadio for pages 0, 1 and 2. Any other index falls to the default branch and does nothing. The index is stored before the switch, so even an unmatched page still updates the stored value. The activity's fields appear to be named currentPage, concernButton, friendsButton and fansButton now, as part of a wider renaming. A similar renaming is happening elsewhere, such as the CircleInfo fields in ChooseCircleAdapter. So these references probably no longer resolve.

I'll keep the logic exactly as it is and only point it at the new names. That keeps the fixed page order and the store-then-switch behaviour. The comment that mentions currentIndex should be updated to say currentPage. I still need to check that the activity actually declares these fields and that no other class reads the old names. A test should swipe to each of the three pages and confirm that the matching button gets checked and currentPage equals the index, including for an index outside 0 to 2.